The test for a rejected load that shows the retry page and then retries finds the error page with its own hand-written loop over the root's children. This duplicates lookup logic the test class probably already has. It should use the shared lookup so the test stays short and consistent with the others.

Right now aRejectedLoadShowsTheRetryPageAndRetryLoads saves an "expired" token, opens the tab, and then walks every child of root. It keeps the last child that is an EmptyLayout, and copies that into a second variable, errorPage. The copy exists only because the lambda passed to waitFor needs an effectively final reference, and page is reassigned inside the loop. That is noise in a test whose point is the retry flow.

Since no other file changes, emptyLayout(root) probably already exists in this test class or in AppTestSupport. I still need to check that it searches the same direct children of root. I also need to check what it does with more than one EmptyLayout, or with none, because the loop takes the last match and leaves null if there is none. Assigning its result straight to errorPage keeps the variable final for the lambda. The waitFor condition, checking isShown and isLoadError, and the later loginAs(ME) steps stay as they are. The test itself is the check that behaviour is unchanged.